Across the app, colours, drawables, permission checks and HTML-formatted text are fetched through opaque helper calls such as l1.b_2.a, l1.a_2.b, l1.d_2.a and u1.c_2.a. Nobody reading the payment screen, the order-type screen, the QR styling or the loyalty screens can tell what these calls do without digging. We want these spots to use the standard AndroidX compatibility APIs for the same jobs, so the code reads plainly and any maintainer can follow it. The payment SDK theme setup and the redeemed-points text behave the same as now.

Today the payment screen builds its SDK theme by passing colours from l1.b_2.a(this, R.color.…) to setters like setHeaderTextColor, setCardInputTextColor, the save-card switch tints, the pay-button title colours and setDialogTextColor. It gets the scan icon from l1.a_2.b(this, R.drawable.visa_mastercard_logo). Later the redeemed-points label gets its text from u1.c_2.a applied to a string that CartText.concat builds from a font tag and colour. The helper names say nothing. Going by the arguments, a context plus a colour id, a context plus a drawable id, and an HTML string, they are probably the AndroidX compat lookups. I still need to confirm that before I rely on it.

This is not a behaviour bug. It is a readability and maintenance problem. The same helpers appear in other places: QR styling, the order-type tabs and location check, the callback hub, the countdown timer, the favourite listener and the loyalty progress label. The meaning of l1.d_2.a is the clearest case. It is compared against PackageManager.PERMISSION_GRANTED, so it is checkSelfPermission in effect. Since the whole project has this pattern, I should treat it as one sweep, not a fix to a single screen.

I'll swap in ContextCompat.getColor, ContextCompat.getDrawable, ContextCompat.checkSelfPermission and HtmlCompat.fromHtml, and add the imports in each file. I could add a small local wrapper with friendlier names. But that adds another layer to learn, when AndroidX is already the shared vocabulary. I could also just rename the helpers, but they are probably shared with other code I shouldn't disturb. The direct AndroidX calls are the simplest and most recognisable.

I want to check a few edge cases.

- **Return types:** ContextCompat.getColor returns an Int, which the theme setters already receive. ContextCompat.getDrawable returns a nullable Drawable, so setScanIconDrawable in Kotlin must accept a nullable. In OrderTypeActivity the cast to BitmapDrawable for the marker stays as fragile as before.
- **HTML flag:** HtmlCompat.fromHtml needs a flags argument. The loyalty code passes 0, which matches legacy mode. In the payment screen I have to make sure the call's trailing argument is still supplied after the string, as it was for u1.c_2.a.
- **Raw colour ids:** CallbackHub and RemoveFavoriteClickListener pass raw integer ids like 2131100918 and 2131099855. These should keep working as long as they resolve to the same resources. I won't try to name them in this change.

Besides PaymentActivity, the other call sites listed above need the same substitution. The project probably has further call sites too. A project-wide search for l1.b_2.a, l1.a_2.b, l1.d_2.a and u1.c_2.a should find them, and I should remove the old references only once none remain. The androidx.core dependency is presumably already there, since these helpers look like wrappers around it, but I'll confirm it in the build file.

For tests, it's hard to unit-test colours in the payment SDK theme directly. An instrumented or Robolectric test could check that the theme builder gets the resolved colour values for colorWhite, colorTextPrimary and the others, and that the scan icon drawable is non-null. A test on the redeemed-points label should assert that the rendered text contains the point count with the bold and colour spans intact, so the HTML parsing matches what it was. For the order-type screen, a test with the location permission granted versus denied should confirm the same branch is still taken.